In a live room's showcase popup, a viewer can keep pressing "加到购物车" (add to cart) on a product and the cart count can go past what is in stock. Adding should stop at the product's stock number. Further presses should leave the cart count unchanged and show a toast "最多购买2件" for a product with two in stock. This keeps carts from holding orders the shop cannot fill.

Only a test changes here. Its case is a showcase entry from the backend with stockNumber 2, in a room opened with liveType 2 in place of 0. I open the goods popup from R.id.iv_goods and press "加到购物车" twice, and I expect tv_car_num to read "2". A third press should raise the toast "最多购买2件", and the count should stay at "2". The add-to-cart handler behind the popup probably needs a look, to confirm it compares the cart quantity against stockNumber before it increments. The toast text presumably takes the stock value.

The test should pin down three things. The limit is reached exactly, so two adds succeed and are not cut off one early. The toast wording is exact. The count shown does not move after a refused add. I drive everything through the UI with LiveRun.click and read results with AppRun.texts and ShadowToast, so the check covers what the viewer sees and not internal state. A stock of 2 keeps the test short while still separating "allowed up to the limit" from "blocked past it".